The point-product list adapter still imports BaseListAdapter and ImageLoader from the old app.main.core packages. The other list adapters are moving to the shared app.ui.base BaseListAdapter and the Glide loader, and this adapter should match them so it builds against one consistent base and image loader.

Right now PointProductAdapter extends BaseListAdapter from app.main.core.common and loads each product cover with ImageLoader.with(getContext()).load(item.getCover()).into(cover). Across the adapters, the base class and the image loader are imported from many different packages: app.base, app.client.core, com.app.main, app.core.main and others. The goal is to put them all on app.ui.base.BaseListAdapter and com.garlazo.kgc.http.glide.GlideApp.

For this adapter the change is small. I swap the two imports and change the load call to GlideApp.with(getContext()). The chain itself stays the same: load the cover URL, then into the cover view. The other adapters are migrating the same way. I should still check whether the old ImageLoader applied any default placeholder or transformation that GlideApp won't, and confirm the view holder's bind(int) still matches what app.ui.base.BaseListAdapter expects. The stock-label text and the product name binding don't change. A test should check that the adapter compiles against the new base and that a bound item still loads its cover into the image view.